The fragment reads and clears the VPN service's last-known state through a static field named `H`, which says nothing about what it holds. Please rename it to something descriptive so readers of the fragment and the service can tell it is the last known connection state.

Right now MainFragment reaches into OpenVPNService.H twice. When the view is created, it passes that value to onVpnStateChanged so a view recreated mid-session shows the right status. On the disconnect path it sets it to an empty string so a later view creation does not replay a stale state. The comments next to both uses are the only clue to what H means. The fix is a rename to lastState, which matches how both call sites already treat the field. A rename is better than a getter or setter here because the fragment's behaviour does not change: it still replays and still clears the same value.

The rename has to be made on the field in OpenVPNService as well. Every other reader or writer of H across the project probably needs the same update, and a full search should confirm there are none left. The empty-string reset is kept as it is. A test should check that the fragment shows the stored state when its view is recreated, and that it replays nothing after a disconnect has cleared the field.